On the main screen, the three home rows (newest, recommended, favourites) show no category headings, so users can't tell which row is which. The header's search icon should open movie search once the home tab has finished loading, and nothing currently checks that it does. The ranking tab needs a test too: if the app starts offline it should offer a retry, and after connectivity returns, retrying should load the server's categories, with the selected tab matching the page shown. Headings, search and ranking recovery all need tests that act like a real user.

Right now the home test takes the first HomeFragment it finds, looks up the three HorizontalMovieListView rows by R.id.latest, R.id.recommend and R.id.favorite, and calls performClick on a row's image. Nothing checks what the rows are called. HomeFragment inflates fragment_home_content and binds the view model, but it never gives the rows a category, so the category TextView in each row header has no proper heading text. The fix on the fragment side is to set the three headings from string resources right after binding. The binding names do not match the order (popularMoviesList gets the "new" heading, newMoviesList gets "favorite"), so the test has to check each heading by view id. That way a swapped label fails the test instead of slipping through.

The search icon is trickier. The icon is meant to work once the tab has loaded, and that probably depends on the view model's loading flags. fetchEventCategories sets eventLoading, but it does not drive updateLoadingFlags. So I will set the flags busy when the request starts and clear them in doOnEvent on the main thread, before HomeCategoryMapper runs. The mapper then sets processing from the answer rather than having it overwritten afterwards. Clearing the flags in doFinally instead would run after the mapper and could undo what it set, so doOnEvent placed before map is the right spot. Since doOnEvent fires on both success and error, the flags also clear when the request fails.

The test has to reach the real home tab. Robolectric does not draw frames by itself, and the home tabs' pager only scrolls to its first tab while it is being drawn. So I will draw the decor view onto a tiny bitmap canvas repeatedly, idling the main looper between draws. Several HomeFragment instances can exist at once as pager pages, so first() could pick one that is off screen. Picking the single fragment whose view has a global visible rect makes the test fail loudly if zero or two are visible. For clicks I will use the shared tap helper instead of performClick. It probably behaves more like a real touch, for example by refusing views that aren't shown. StartApp's openNewest should use it too, so both paths agree.

The home test should pin down the three headings in order, with the same Japanese text the app shows. It should also check that tapping R.id.search_movie starts SearchMovieActivity after the rows have filled, and that tapping the first newest movie still opens MovieDetailActivity. I'll update the class comment to include J19.

For the ranking tab, I will start offline by setting the shadow ConnectivityManager's active network to null before launch, keeping the real network info so I can restore it. Then I tap nav_ranking, wait until reload_tab_categories is shown, restore the network and tap retry. Next I wait until the tab RecyclerView is shown and its first three texts are the server's categories, "総合", "ダンス" and "歌・演奏". After that the retry button must be hidden. The pager's current page title must be "総合", and tapping the "ダンス" tab must switch the pager to "ダンス".

One edge case: the connectivity shadow is shared state, so the test has to restore the network before the retry and not rely on its default. Another: the ranking tab list is checked by its first three entries only. If the server later adds categories, the test still holds, but a change in order would break it, and that is intended.